In the order API client, the method names don't match what they do. `confirmOrder` confirms that goods were received, while `confirmReceipt` actually deletes an order. The order detail screen and the order list both call these misleading names. Each method should be named for what it does, so nobody deletes an order by mistake.

Right now `confirmOrder` sends a request to `ApiUrls.confirmOrderGoodsUrl` with `order_number`, so it confirms the goods were received. `confirmReceipt` sends the same parameter to `ApiUrls.orderDeleteUrl`, so it deletes the order. The callers work only because they were written against the swapped names. `OrderDetailActivity.deleteOrder` and `OrderListFragment.deleteOrder` call `confirmReceipt`. The receipt buttons in both places call `confirmOrder`. I'll rename the delete method to `deleteOrder` and give `confirmReceipt` to the method that hits `confirmOrderGoodsUrl`. Then the names match the endpoints, and the request building stays as it is.

Because `confirmReceipt` keeps its name but takes on the other behaviour, any caller I don't update would silently switch from deleting to confirming without a compile error. So I need to update all four call sites together. I should also search the project for any other `confirmReceipt` or `confirmOrder` callers. A test should check that `confirmReceipt` requests `confirmOrderGoodsUrl` and `deleteOrder` requests `orderDeleteUrl`.